Three UI helpers misbehave in ordinary use. Showing a dialog for a panel that has no name does not reliably open and return a dialog, although callers should not need to name every panel. The application's recorded visible time for the main frame counts one active period twice when the frame is deactivated and then closed, which inflates the statistic. A radial gradient built from eleven colours does not come back as a radial paint. Each case should behave correctly, and regression tests should guard all three.

The one-argument `WindowUtils.showDialog(model, panel)` passes `panel.getName()` straight to the overload that takes a name. Judging by keys such as "Probe.Window.Location", that name probably prefixes the stored location and size. An unnamed panel therefore passes null. Depending on how the overload uses it, that either fails or stores bounds under a meaningless key. I could require every caller to name its panel, or skip persistence when the name is missing. Falling back to the panel's class name is gentler: callers change nothing and the bounds still persist, keyed per panel type. The test shows a bare `JPanel`, waits until it is showing or the call has returned, disposes its window ancestor, and checks that the call returned a `JDialog`.

For visible time, a `WindowStateListener` on the main frame adds to "Application.VisibleTime". Deactivation already closes the active period. Closing afterwards should not add the same interval again. I still need to check how `windowClosed` adds time and whether it resets the start mark once deactivation has recorded the period. The test activates, sleeps just over a second, deactivates, and asserts the value is at least 1. It then closes the frame and asserts the value has not changed. That pins "once" without depending on exact timing.

The radial gradient case with eleven colours probably trips on how fractions or stops are derived once the colour count goes past some threshold. I need to look at `ColorUtils.getRadialGradient` before choosing the fix. The test only asserts that the result is a `RadialGradientPaint` for eleven identical colours, which is enough to catch a crash or a fallback to another paint type.

The sibling work touches other spots, such as the screen-bounds scaling in `WindowUtils` and the save dialog's handling of overwrites. Those live in their own tests. Here I extend the existing dialog and colour tests and add a new window-state test.